The device job tests press buttons by calling a view's click handler directly. That fires the listener even when no user could actually press the view: it may be hidden, disabled, off screen, or covered by something else. Screens that are broken for real users can therefore still pass. I want every press in these tests, including mode icons, the timer row, timer entries, the confirm button and timer switches, to behave like a real finger tap on the screen. A test should then pass only when the control can really be tapped.

Right now every interaction in these job tests goes through `performClick()`. That covers `mode_1_icon`, `ivMicModeByDevice`, `timer_new_container`, `timer_2`, `type_1_choose`, `btn_sure`, the first timer switch, and in the sibling tests `week_mon`, `timer_switch_1`/`_2` and a RecyclerView child. `performClick()` invokes the attached `OnClickListener` straight away. It does not check that the view is shown, enabled or laid out. It also skips the touch pipeline: no down and up events, no parent interception, nothing that sits on top of the view. The tests exercise the listener code, not what a person on the screen could do. A control that has been hidden or disabled, or that ends up behind an overlay, would still answer these tests.

The fix I want is a shared helper, `com.lanronia.tap.Tap`, with a static `tap(View)`. It should dispatch a real tap at the view's position through the view hierarchy, and it should probably fail loudly when the view cannot be tapped. I prefer one helper over open-coding `MotionEvent` dispatch in each test. The same pattern shows up across `StringLightJobsTest`, `PlugTimerJobTest`, `TimerJobsTest`, `H6182ControlJobTest`, `BulbSwitchBrightnessJobTest` and more, and one place to tune the behaviour beats dozens of copies. I also don't want to add visibility assertions next to each `performClick()`. That still would not prove the touch reaches the view, and it is easy to forget at the next call site.

The change to each test is mechanical. Import `Tap`, then wrap the exact same `findViewById(...)` expression or view variable in `Tap.tap(...)`. The surrounding flow stays as it is. `H61Jobs.pause()` before each tap, the `await(...)` checks on `lamp.writes()`, the `peekNextStartedActivity()` check and the drawable resource checks on `firstSwitch` all remain unchanged. The expected frames do not move either: `0x33 0x05 0x0D` for the mic mode, `0x33 0x23` for the timers, and `0xAA 0x23` for the initial read. If a test starts failing after the switch, that points at a real reachability problem on the screen, not a test mistake, and it needs a look rather than a quiet revert.

Some edge cases need care. In the mic-mode test the code already awaits `isShown()` on `ivMicModeByDevice` before pressing it. That fits a helper that insists on the view being shown, and it should keep working. For `NewSetTimerAcV1` and the timer list, the activities are built with `Robolectric.buildActivity(...).setup()`, so they should be laid out with non-zero bounds before a tap lands. That is worth confirming, because a tap on an unlaid-out view would miss. `scenes.getChildAt(2)` is a RecyclerView item, so the touch has to pass through the RecyclerView's own touch handling. `H6182ControlJobTest` keeps its `Thread.sleep(400)`, since the app drops a second tap within 350 ms. A real tap does not change that throttling.

Other things also have to change. Every other test module that still uses `performClick()` on these screens should switch over too, so the suite is consistent. The module holding `Tap` must be on each test classpath, probably as a test dependency.

The helper itself needs tests. A tap on a visible, enabled view must reach its click listener exactly once. A tap on a view that is gone or invisible must fail, and so must a tap on a disabled view. A tap on a view covered by a sibling that consumes touches must not reach the covered view's listener. One case should also confirm that a tap on a RecyclerView child triggers that item's click handler.